The analytics event builder has a method called recordCount that takes the access point number for an event, such as 1 for the recommend card exposure or 6 for the like button. The name suggests it counts something or records the event right away, but it only tags which access point inside a resource key fired. That misleads anyone adding or reviewing tracking code. The method should be named like the neighbouring setters, such as setAccessPointDesc. Every call site in the app should move to the new name, and each event must still report exactly the same resource keys, numbers, descriptions and extra fields.

In this fragment, every tracking call uses the same chain: AccessPointEvent.newInstance(), then setResourceKey("SFRecommend"), then recordCount with a small integer, then setAccessPointDesc, setExtString1 with the object id, and finally send(). The integers are codes within the resource key: 1 for card exposure in onCardAppeared, 3 and 4 for left and right swipes that are not triggered by a button, 5 for the no-feeling button and 6 for the like button. The value is stored on the builder like the description and ext fields, so it is a setter. The name recordCount hides that. A reader could easily think the number is a repeat count, or that this call is the one that reports the event.

I'm renaming the call to setAccessPoint so it reads like setAccessPointDesc next to it. I'm doing a real rename across the project, not adding a second method beside the old one. Two names for one field would leave the confusion in place. The call sites are spread over live, moment, topic, follow, red packet, game and router code. I'll update them all in the same change so nothing still calls the old name. Whether a deprecated recordCount alias should stay for a while is still open. It depends on whether anything outside the app module uses it, and I still need to check that.

The renamed method has to keep the same behaviour. Each caller must pass the same integer it passes today. The final calls differ between sites (send, commit, report, upload) and must stay as they are. The button events keep their guard on currentPosition against objectIds.size(), and the swipe events still depend on !swipedByButton. A test should build an event with setAccessPoint(n) and check that n ends up in the same field the old method filled. It should also check that the SFRecommend exposure, swipe and button events still carry codes 1, 3, 4, 5 and 6.